The "Missing required view with ID" failures in our binding code go through several different helpers. Some screens use Assertions.fail, others use ErrorUtils.fail, ErrorUtils.throwNullPointer or ThrowHelpers.throwNpe. In AdvisorPurchaseUi, the four required-view checks in the purchase layout should report a missing view the same way the other screens are moving to, so the failure always looks the same no matter which screen hits it.

In AdvisorPurchaseUi, the purchase layout binding looks up each required child through BindingViews.findChild. That covers the first view (viewH) and then tv_invest_years, tv_notice and tv_too_short_notice. Before each lookup it sets i4 to the id, so when a child is null the message carries that view's resource name. The message goes to Assertions.fail, followed by a return. Across the project the same message is raised through several helpers: Assertions.fail, ErrorUtils.fail, ErrorUtils.throwNullPointer and ThrowHelpers.throwNpe. I want one entry point, and Assertions.throwNullPointer is the one the other screens are being pointed at. The aim is for a missing view to surface the same way everywhere.

The smallest step here is to swap the call at the four sites. The message text and the i4 bookkeeping stay as they are. The trailing return statements stay too; they only satisfy control flow after a call that is expected to throw. I am not going to restructure the lookups or fold them into one shared failure path at the end, as some other binders do, because that would change more than the reporting. I still need to confirm that Assertions.throwNullPointer actually throws, since otherwise the return would quietly skip the rest of the setup. A test should inflate a layout with one of these ids removed and check that the exception names that exact resource.